The downloads list adapter still uses the old support-library RecyclerView and a holder base type called `w`, whose meaning is unclear. It should build against AndroidX RecyclerView, like the other list code being moved, and keep its long-press behaviour.

Right now the adapter imports `android.support.v7.widget.RecyclerView`. Its inner `MyViewHolder` extends `RecyclerView.w` and implements `View.OnLongClickListener`. The AndroidX RecyclerView expects holders to extend `RecyclerView.ViewHolder`. So I swap the import to `androidx.recyclerview.widget.RecyclerView` and make `MyViewHolder` extend `RecyclerView.ViewHolder`. The sibling holders and adapters in the channels, channelsTablet and cards packages get the same rename. They also switch `ButterKnife.a` to `ButterKnife.bind`, so this file probably needs a check for any ButterKnife call too.

The adapter's own superclass, `RecyclerView.a_2`, is still unclear, and I have not confirmed that it resolves under AndroidX. It needs a look as part of the same move. A test should check that the class compiles against AndroidX. It should also check that a long press on a row still reaches `onLongClick`, and that the child-view listeners attached on each bind still fire.